The OAuth2 client reports the token lifetime as the fixed value from the token response, not how much time is left, so callers cannot tell how close a token is to expiry. It should report the remaining lifetime. Also, `prepare()` should no longer start a new authorization on its own.

Right now the test expects `getExpiresIn()` to equal exactly 3600000 right after the exchange, so the client just echoes the lifetime it received. I want it to return the time still left, measured from when the token arrived. Then the value is slightly below 3600000 by the time the test reads it. The assertion needs a tolerance, and 1000 ms is enough for the gap between the exchange and the check. An exact comparison would become flaky. Other callers of `getExpiresIn()` probably need a look, in case they treat it as a constant.

The state-mismatch test currently relies on `prepare()` itself replacing the state, which is why the comment says the state is that of the request before `prepare()`. I want `prepare()` to only reset the client and leave the new authorization request, with its fresh state, to the first `nextUrl(null)` call. So the test calls `nextUrl(null)` after `prepare()`. Feeding the old redirect must still throw `OAuth2ProtocolException`, and the comment should now say the state belongs to the earlier authorization.